When the flash sale screen is recreated by the system, for example after a change of setting or when the app is brought back, its goods list does not come back as it should. The sale's goods should show again after recreation, the same way the goods detail's comments already do.

Today FlashSaleGoodsListFragment keeps its day in a field that only the one-argument constructor, FlashSaleGoodsListFragment(int dayOffset), sets. When the fragment manager restores fragments after the activity is recreated, it builds them itself and cannot call that constructor, so the day is lost or the restore fails. That is probably why the list stays empty. The @SuppressLint("ValidFragment") on that constructor already points at the problem. The usual fix is to put the day in the fragment's arguments Bundle under "day_offset", add a no-argument constructor for the manager to use, and read dayOffset back from getArguments() in onCreate. A static factory would also work, but keeping the constructor means callers do not change.

For the test, I'll grow the existing M5 recreation test to cover M3. It builds FlashSaleGoodsListFragmentActivity, recreates it, idles, and checks that "红富士苹果" is among the texts. I'll rename the test to cover both screens and keep the detail comment check as it is.